The Robolectric test classes still carry numbering from an old work plan. The class comment of ProfileTest opens with "Jobs 31-39", and each of its test methods has a prefix such as job31_ or job39_. The sibling test classes have the same "Jobs N-M" comments. Those numbers mean nothing to anyone reading or running the tests today. They clutter test reports, and they will drift out of order as tests are added or moved. The tests should be named and documented only by what they check, with no leftover job numbering.

ProfileTest holds nine Robolectric tests that cover profile login and logout, settings, name and purpose, sound settings, coins, the progress report, dictionary search, share-and-earn and notifications. Each method name starts with a jobNN_ prefix running from job31_ to job39_. The class Javadoc begins with "Jobs 31-39:" and then lists the areas covered. The other test classes follow the same pattern: NewsTest is "Jobs 28-30", LessonTest "Jobs 13-16", OnboardingTest "Jobs 1-6 (issue 8)", PracticeTest "Jobs 24-27" and HomeTest "Jobs 7-12". The numbers tie the tests to a planning list that a reader cannot see. The descriptive part of each name already says everything useful.

My approach is to drop the prefix and keep the descriptive tail. job31_profileLogsInAndOut becomes profileLogsInAndOut, job36_progressReport becomes progressReport, and so on through notifications. In each class comment I remove the "Jobs N-M:" lead-in and capitalise the first word of the remaining description. I could renumber or regroup the tests instead, but that keeps the real problem, which is numbering that depends on something outside the code. I could also add a mapping comment back to the old job numbers, but nothing in these files needs that mapping. For the onboarding comment I drop the "(issue 8)" reference along with the job range, because it points at the same outside planning.

Renaming a JUnit 4 method is safe within the class because the @Test annotation, not the name, makes a method a test. The edge cases sit outside the file. Something might select tests by name, such as a Gradle filter, a CI script or a document that mentions job31_ or a similar pattern. I still need to search the project for "job" followed by digits to catch references like that. I also need to check that no two methods in a class end up with the same name once the prefix is gone. In ProfileTest the nine tails are all different. Within this file each bare name, such as notifications or settingsAndSound, should be clear enough alongside the class name.

The test bodies stay as they are. Annotations such as @SuppressWarnings("unchecked") on settingsAndSound and the class-level @Config(qualifiers = "w360dp-h740dp") stay in place. Only identifiers and comment text change, so runtime behaviour should be the same.

No new test is needed. The check is that the suite compiles and runs the same number of tests in each class, that they pass as before, and that the reports now show descriptive names. If some build configuration filters by the old names, that filter has to be updated at the same time, or it will quietly select nothing.